When the list file is replaced by its temp file, a failed rename currently throws "Can't rename temp file". The original has already been deleted by then, so no list file remains. Renames can fail on some filesystems. The replacement should still succeed in that case, and an error should be raised only if the data can't be written into place at all.

Right now `replaceWithTemp` deletes the target with `FileUtils.deleteRecursively` and then calls `renameTo` on `DiskList.tempFile(file)`. If the rename returns false, it throws "Can't rename temp file". The original is already gone at that point, so a single refused rename leaves no list file, even though the temp file holds good data. `renameTo` can fail for reasons unrelated to the data, for example across filesystems or on some platforms, so throwing straight away is too harsh. Instead I'll fall back to streaming the temp file into `file` with `IoUtils.copy`. I'll close the input and output streams in nested finally blocks so neither leaks if the copy or an open fails. An I/O failure during the copy still propagates as an `IOException`, which matches the updated doc comment.

The temp file stays behind after a copy. It probably gets overwritten on the next write, but that needs a check. A test should force the rename to fail and assert that the contents of `file` equal the contents of the temp file. It should also confirm that a copy that cannot open its target throws.